The reset-password validation screen puts its OK button into a busy or ready state through a helper named `setLoading`. The same job has other names on sibling screens: `setLoading` in the reset-password index fragment and `setSubmitting` in the cloud-signup activity. The name also reads backwards, since `setLoading(true)` means the button is ready rather than loading. I want one consistent, accurate name for this button-state toggle across these screens, with no change in behaviour.

Today `setLoading(boolean isStandby)` in ResetPasswordValidationFragment does two things. With false it clears the button label and shows `mPbRequesting`. With true it restores the button. The reset click calls it with false before `AccountApi.resetPassword`. Both the API-error path and the plain-error path call it with true. `updateButtonState` also calls it with true when both the password and captcha fields are non-empty. The trouble is the name: "loading" with a true argument means standby, so every call site reads inverted. I'm renaming it to `setButtonState`, which matches what it controls and fits the `updateButtonState` and `setButtonDisabled` helpers next to it.

I considered flipping the boolean so that `setLoading(true)` would really mean loading. That would touch every call site's logic and could invert behaviour if I missed one, so a pure rename is lower risk. The parameter stays `isStandby` and every argument stays as it is. The comment about the button staying disabled until a callback restores it still holds. ResetPasswordIndexFragment and SignupWithCloudActivity get the same rename, including the index fragment's comment that names the method. Other callers or files still need a grep to confirm nothing else references the old names. The methods are private, so nothing outside each class should break. No test is needed beyond confirming it compiles and that the button still toggles, since behaviour is unchanged.